The autopay "append" action builds its web path through a static defaults helper on WebPathProvider.DetailRequest and reads the page's webPathProvider field directly. It should instead use the page's public accessor and the provider's own method, still appending the page for the given text.

Today invoke() calls WebPathProvider.DetailRequest.webPath with page.webPathProvider, the text, false, null and the mask 126, then navigates with NavigationMode.APPEND. I read 126 as marking every argument after text as defaulted, so the false and null are probably ignored. That ties this action to the helper's argument layout and to the field being reachable. The sibling MultiActionFunction has the same problem with the FAQ path and is moving to page.getFaqPathProvider().faqPath(screen), so both should follow one pattern.

I will call page.getWebPathProvider().webPath(text, null, true, null) and drop the WebPathProvider import. The explicit null, true, null probably matches what the defaults produced, but the flag change from false to true needs a look against the provider's declaration. A test should check that the path passed to FlowHostUtil.navigate, with APPEND, is the same as before for a sample text.